The home item fragment's member naming is inconsistent and hard to follow. Its popup field lacks the member prefix that the sibling home fragment already uses for its own popup. Its static helpers mix several styles, such as get…, invoke…, set…, is… and a name with a stray "2" suffix. In one place a helper is used just to read the fragment's own tab-config list. Please bring the naming in line across the home fragments without changing behaviour, so the popup, registration, tab-config and playback code reads consistently.

Today the item fragment holds its video popup in a field called plain `popup`, and that field is read in several places. The `onSubmit` handler checks whether the type is "register" or "buy", shows the confirm dialog with `messageConfirm`, and sends `packageId` and `type` to `registerVideoService`. The progress observer pauses once `currentPosition / 1000 >= delay` and `type` is non-null. `dispatchSetPlayWhenReady` checks `isContinue`. The sibling home fragment already calls its equivalent `mPopup`, so the item fragment is the odd one out. I'll rename the field to the same prefixed form, change its declaration, and update every reader in this file.

The static helpers are the other inconsistency. Calls like `setRegisterSuccess`, `isRegisterSuccess`, `isPrepared`, `getGameHotModels2`, `nextVideoOffset`, `invokeGetBannerTop`, `invokeGetListVideoRefresh` and `invokeGetListPhimRefresh` all reach into the fragment from inner classes, but their names don't show that. `getGameHotModels2` and `nextVideoOffset` are especially unclear. I'll give them one access-style prefix and names that match what they touch, for example naming the offset helper after the highlight-video offset it returns. Before I rename that one, I need to check whether the current helper only reads the offset or also moves it forward. Whatever it does now has to stay exactly the same, and only the name changes. The registration setter becomes a "mark" helper, because it only ever sets the flag on.

The tab-config callback reads the list through `getTabConfigs(MyClipHomeItemFragment.this)` in both `onGetResult` and `onGetError`. The comment says it is the fragment's own list, changed in place. Reading `mListTabModel` directly is clearer here than keeping or renaming the helper. I still need to confirm that `getTabConfigs` returns the field itself and not a copy. If it did return a copy, the `clear()` calls and the in-place `setBlockType` rewrite would currently affect a different list, and switching to the field would change behaviour. The comments suggest it is the same list, but I'll check.

The sibling fragment needs the same cleanup. Its dialog callbacks and the film-detail path call `setRegisterSuccess(this, true/false)`, and those become direct assignments to its `mIsRegisterSuccess` field. `invokePlayVideo` gets the access-style name there as well. Once nothing calls the old helper definitions, they have to be renamed or removed in both classes, and I'll search the project for any other callers so nothing is left pointing at an old name.

Edge cases are mostly about keeping behaviour identical. The "watch" branch still calls `type.equals("watch")` directly, while the first check uses `"register".equals(...)`, so that branch behaves exactly as before. The RESUME case still returns early when the player isn't prepared and otherwise falls through into START. The registration flag is still set whether the success dialog is dismissed, closed or submitted. `onGetError` still clears only the configs and leaves the display list built by an earlier success.

A test should pin down that behaviour is unchanged. That means a "register" or "buy" popup goes through confirm-then-register with the same package id, type and category. The pause fires at 3000 ms when delay is 3, but not at 2999 ms. `dispatchSetPlayWhenReady` keeps showing the popup while paused after the delay, unless `isContinue` is "1" or registration succeeded. A failed tab-config response leaves the configs empty. A valid response rewrites BANNER and flash-sale block types to their banner code in the shared list. Beyond that, a clean compile of both fragments is the main check.